In the settings screen, the click listener that opens the About dialog is named `overrider`, which says nothing about its job. Give it a name that says it handles the About preference, so readers of the settings code can see what it does without having to trace it. Behaviour must not change.

Right now the `about` preference, when it is not null, gets its click listener from a public field called `overrider`. That field's `onPreferenceClick` calls `createDialog()` and returns true. Nothing in the name links it to About. That is unclear next to siblings like `restoreClickListener` and `languageChangeListener`. I'll rename it `aboutClickListener` to match that pattern. I'm keeping the field and the anonymous class as they are rather than moving the logic inline, so the edit stays a pure rename.

The field is public, so other classes could reference `overrider`. I still need to search the project and update any such uses, or the build breaks. The same naming cleanup is going on in the gallery, coloring book and slider classes, so I'll keep this one strictly to naming. The only useful check is that tapping About still opens the dialog from `createDialog()`.